The four-choices quiz test checks that finishing a quiz lists the chosen words and shows the "N語を追加する" button, but it stops there. Nothing checks that pressing that button saves the words to the user's own book. Please extend the test to cover the whole flow. The user presses the button, opens the chapter list ("追加先の章"), creates a new chapter, picks it, and imports the words. The test should then confirm that the import succeeds and that the "My単語帳に追加しました" toast appears. Without this, regressions in saving quiz words would go unnoticed.

Today the test ends once it has confirmed three things. `selectedWordCountOnMyWords` matches the listed words, the "${listed.size}語を追加する" node exists, and each word's Japanese text is on screen. The import itself is never exercised, so the result screen's `generatedWordImportUiState` is never driven past its initial state. I want to walk the real UI path and assert on both the view model state and what the user sees.

The flow starts with a click on the add button. I then wait until `generatedWordImportUiState.bookId` is non-empty, because the user's book has to be resolved before the chapter sheet is usable. Next I check that "追加先の章" is present and press "次へ". I use `onLast()` there, since more than one "次へ" node may exist. On the add-chapter screen I find the text field through `hasSetTextAction()` and type "Quiz words", then press "追加する". Because chapter creation is asynchronous, I wait for `chapters` to contain that name before asserting on it.

One quirk needs handling in the test. After a chapter is added, the sheet and its add screen each pop once, which lands the user back past the chapter list. So I press the add button a second time to reopen the list, rather than assuming the list is still showing. I could instead make the sheet stay open after adding, but that would be a UI behaviour change outside this test. For now the test follows the current behaviour and says so in a comment. After reopening, I select "Quiz words" and press "${listed.size}語をこの章に追加".

The test should pin down two outcomes. First, `importActionState` reaches `ImportActionState.ImportSuccessState`, which I wait for and then assert. Second, after the compose rule is idle, `ShadowToast.getTextOfLatestToast()` equals "My単語帳に追加しました". This needs imports for `onLast`, `hasSetTextAction`, `performTextInput`, `ImportActionState` and Robolectric's `ShadowToast`. The existing `waitUntil` helper covers the asynchronous steps, and I use `onFirst()` to stay tolerant of duplicate text nodes.